Index-overflow checks in indexed loops, such as the one in ComposeLambdaDispatcher, currently call ListFactory.throwIndexOverflow. The wider codebase is settling on calling the Kotlin standard library's collection helpers directly. This file should follow suit, so the overflow check goes through the standard helper and behaves the same everywhere.

In ComposeLambdaDispatcher there is an indexed loop. When the loop index is valid it draws a dot image, and otherwise it calls ListFactory.throwIndexOverflow followed by throw null. Many other files have the same guard, and they are switching to kotlin.collections.CollectionsKt for throwIndexOverflow, listOf and toList. ListFactory looks like a local wrapper with an unclear name. Keeping it here would leave this file out of step with the rest, and it would block removing the wrapper later. So I add the kotlin.collections.CollectionsKt import and call CollectionsKt.throwIndexOverflow in its place.

I keep the throw null right after the call, so the compiler still treats that branch as terminating. The surrounding replace-group handling stays exactly as it is. Other files and further call sites still need a look, for example the WeatherContainerFactory sites that have no throw null after them, but those are outside this file. A test should check that a normal render still shows the dots and that no extra exception path has appeared. The overflow branch itself can't realistically be reached.